The appearance feature lookup class, which finds one feature type by name (mode 0) or by uuid (mode 1), is written against short, unclear type names for its coroutine base class, function interface, continuation, the Unit value, the suspended marker, the ObjectBox store and the close-on-error helper. Nobody can tell what it builds on without chasing those names, and it does not line up with the Kotlin coroutine and ObjectBox APIs it actually uses. It should refer to those library types directly, with the same lookup behaviour, and match the sibling query classes that are being brought into line.

Today the lookup class extends jr.j_2 and implements qr.k_2. Its constructor takes an hr.c_2 continuation and passes it to super together with an arity of 1. create takes and returns hr.c_2. invoke casts its argument to hr.c_2, builds a fresh instance and calls invokeSuspend with dr.y_2.a. Inside invokeSuspend, each mode reads ir.a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, casts the repository's store to cq.a_2 to get a QueryBuilder, and hands the query and throwable to as.u3_2.j when an exception escapes. The logic is plain. The names are not: nothing in the class says what they are, and a reader has to take it on trust.

The shapes show what each one is. A base class taking an arity and a continuation, with create, invoke and invokeSuspend, is a single-argument suspend lambda: kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function1. The continuation is kotlin.coroutines.Continuation. The value passed to invokeSuspend is kotlin.Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Something whose query() returns an ObjectBox QueryBuilder is io.objectbox.Box. The helper that closes a resource while keeping the original throwable is kotlin.io.CloseableKt.closeFinally. I plan to write those fully qualified names where the short ones are used now. That way the class reads and compiles against the real libraries, and the import block can stay as it is.

I could also add a small local wrapper for the store cast, or turn the try/throw/finally into a Kotlin-style use helper. I won't. The aim is to name things correctly, not to change the structure, and the sibling classes (AppearanceTypeByIdQuery, GroupByValueQuery, RelationTypeByNameQuery) are getting exactly the same one-for-one renaming. If this class were restructured on its own, it would drift away from them and be harder to review next to them. The cast to io.objectbox.Box stays a cast, because the store field is reached through a DataRepository-typed local and its declared type probably isn't Box. That is worth a look, but not as part of this work.

The behaviour has to stay identical. Mode 0 still matches AppearanceFeatureTypeEntity_.name and any other mode matches AppearanceFeatureTypeEntity_.uuid, both with StringOrder.CASE_INSENSITIVE. create still picks the mode for the new instance. invoke still returns whatever invokeSuspend returns. The error path still rethrows the caught throwable inside a try whose finally closes the query through closeFinally, which closes the query and attaches any close failure to the original error. The normal path still closes the query after the entity has been read and then returns it. The local COROUTINE_SUSPENDED variable remains unused, which is harmless.

Other code that constructs this class or calls it through the function interface has to pass a kotlin.coroutines.Continuation. Those call sites probably already do at runtime, but they need checking so none of them still spells the old continuation name. The remaining sibling query classes need the same treatment so the old names disappear together.

For tests, I want a repository backed by an in-memory ObjectBox store. Invoking with mode 0 and a name in different letter case should return the matching entity. Mode 1 with a uuid should match on uuid only, and a name passed in mode 1 should not match. A value with no match should give null. A test should also check that the query is closed after a successful lookup, and that when findFirst throws, the original exception comes out with the query still closed.